Deleting a reminder from the reminders screen fails to remove it on the band and in the list. The band identifies reminders by their index, but the saved reminders keep a different watch id. Deletion should target the right reminder on the band, and the list should then show only the remaining one.

When PBluetooth syncs reminders from the band, it saves each one through PDB.saveReminder. It sets remindId from it.index but copies watchRemindId from it.watchRemindId. Deleting from the UI probably sends watchRemindId back to the band. The band numbers reminders by index, so that value does not match, and the delete misses. The fix is to store it.index as watchRemindId too, with a comment noting that the band identifies reminders by index. I am not changing the delete path to use remindId instead. The stored watch id is the field meant to address the band, so correcting it at sync time keeps every other caller consistent.

The existing startup test adds two reminders and checks that the adapter count is 2. I am extending it to click btnDelete on the first row of reminder_recylerview, wait, and assert the count drops to 1. That checks the band delete and the list refresh end to end.